The user pickers need to load contacts from the local cache. Without organizations they should get every contact. With organizations on, they should get the current organization's contacts, or the personal contacts in the personal space. A search query should narrow the list by name. The cache also needs to say whether it is ready to answer these reads right away.

The CacheStorage interface offers transactions, change snapshots, chat info and profile reads. It has no way to list contacts. The contact-list use cases that are planned need six reads: personal contacts, one organization's contacts, and all contacts, each with a name-search variant. They also need a readiness flag, so a caller can tell whether a read will answer at once or should wait for the first sync. I am making the organization scope explicit per method, with organizationId as a Long, instead of passing one nullable scope argument. That keeps the personal, organization and all cases distinct for the caller that chooses between them based on the experiment. Every method returns a ContactCursor, a CursorWrapper whose rows carry a guid column.

Every implementation of CacheStorage has to gain these members. That includes the anonymous storage in ChatFetchRulesTest, which can simply throw unsupported. The real implementation still needs a look. A test should pin down which query runs in each case: all contacts with organizations off, the personal or organization query with them on, and the search variant whenever a query is given.